Recent changes to `ApiResponse` and `CoreResource` broke the auth-token resource classes. The `ApiResponse` constructor parameters have been renamed. The `CoreResource` error factories now take only the result type. `isSuccessful` and `isErrorFromNetworkConnection` are now properties. Update every caller so the module compiles again, with success, network-error and unknown-error handling behaving as before.

The `ApiResponse` class has been reworked. It is now built with named arguments `call`/`response` on success and `error` on exception, instead of `retrofitResponse` and `throwable`. Its `body` is nullable, and `isSuccessful` and `isErrorFromNetworkConnection` are read as properties. `CoreResource.errorNetwork` and `errorUnknown` dropped their second type parameter (the API model type), so calls like `errorNetwork<ResultTypeModel, CoreAuthTokenModel>` no longer compile. In `AuthTokenBoundResource`, the token fetch still runs `call.execute()` and catches any exception, reports it to Crashlytics, and wraps it. I only rename the arguments and drop the extra type argument. The status checks keep their order, which the existing comments call out: connection failure comes before the empty-message test. `errorMessage` is still passed unchanged.

I apply the same mechanical updates in the DB-bound and cache-bound resources. Where `body` feeds `transformResultFromApi`, I assert non-null with `!!` rather than make every transform accept null. It is reached only from the success branch. Still, a successful response with an empty body would now throw, so a test should cover that case. Tests should also pin down that the error paths post `errorNetwork` or `errorUnknown` carrying the original message. `getApiCall` in the cached variant can return a non-null `Call`.